CommonParams no longer compiles: it still calls AdSdk's old `getInitConfig()` and checks JSON nulls with an unclear `g()` method. Neither matches the renamed SDK and Gson APIs the rest of the ads code now uses. Bring it in line so the module builds again, with no change in behaviour.

Right now the constructor calls `AdSdk.getInstance().getInitConfig().getLanguage()` and `.getChannel()` and throws away both results. The map-to-string loop treats an element as null when it is null or when `element.g()` is true, and otherwise takes `getAsString()`. AdSdk's accessor has been renamed to `getConfig()`, which other code already uses (ToponPlatform, ToponInitializer2). `g()` is an unclear name for what is really the JSON-null check, so I'm moving to Gson's `isJsonNull()`. The existing comment still says "g()" and probably should be updated to match.

These are rename-only fixes. I'm not removing the discarded calls or guarding against a null config. ToponPlatform checks `getConfig()` for null and CommonParams does not, but adding that guard would change behaviour and belongs in a separate step. A test should confirm that a JsonNull entry still turns into the text "null" and that a string element keeps its value.